The emulator test helper can start the game, read its screen and tap the pointer, but it cannot fire a command on a form or type into a text box. That blocks any test that must accept the first-start declaration or fill in account name and PIN. Tests need to drive those screens as a player does, so login and registration against a local server can be checked end to end.

Today Emulator offers start, current, waitFor, field, tap and screen pixels, which covers canvas screens only. The declaration shown on first start is a Form whose way forward is a command such as 同意, and the login screen's name and PIN fields open a TextBox confirmed with 确定. Neither can be reached by tapping. I need one helper that finds a command by its label on the current Displayable and fires it through the display's commandAction, and one that waits for a TextBox to become current, sets its string and fires the OK command. Displayable keeps its commands in a Vector behind a non-public getCommands, so I reach it by reflection rather than track commands myself. If no label matches, the helper throws an AssertionError naming the label and the screen, so a test fails clearly instead of hanging. A short sleep after each step lets the game react, like tap does.

A login test built on these should cover the whole path: accept the declaration, register, see a taken name refused with a suggested alternative, reject a wrong PIN, and log in with the stored name and gender. For that, AlteTro needs to read the server address from an altetro.server system property, so the test can point it at a server on a loopback port.